The committee, company policy, emergency contact and facility booking screens each extend AppCompatActivity directly. Behaviour meant to apply to every screen therefore has to be copied into each class. These screens should share one common base activity so that shared behaviour is defined once and applies to all of them.

Committee extends AppCompatActivity and gets nothing beyond that. So do CommitteeInfo, CommitteeDetails, CommitteeByYear, CompanyPolicy, CompanyPolicyDetails, EmergencyContact, FacilitiesBooking, FacilitiesBookingSchedule and FacilityBookingDetails. Any cross-screen behaviour would need to be pasted into each of them. The fix is to have each one extend base.BaseActivity and import that in place of androidx.appcompat.app.AppCompatActivity. I could use a helper class or register lifecycle callbacks instead, but a shared superclass is the simplest fit because these classes already inherit everything from one parent.

I still need to look at BaseActivity itself. It should probably extend AppCompatActivity, because Committee and the others rely on the appcompat features they use today. Its onCreate and other lifecycle methods must call super so the existing onCreate logic, including the blocking request in Committee, runs as before. A test should launch Committee and check that the year grid still builds after the server answers and after a failed call. It should also check that whatever BaseActivity adds actually takes effect on this screen.